In SubCacheModel, the loop that loads the rest of the month in chunks uses a variable named `today2`. The name reads like a copy of `today` and does not say that it marks where each chunk starts. That makes the chunking logic harder to follow. I want the variable to say what it holds, with no change in behaviour.

The loop starts at the later of `firstDayOfMonth` and `today`. It requests cards from that day through `today2 + daysRequest`, capped at `lastDayOfMonth`. Then it moves on to the day after the chunk's end. The counter named `today2` can equal `today` only on the first pass, and it is always the first day of the current chunk. So a reader can easily mistake it for a second "today" value. The comment above it already talks in terms of chunks, so naming it `chunkStartDay` fits both the comment and the `endDayOfMonth` it is paired with.

This is purely a rename inside one method. The start value, the inclusive bounds, the cap at `lastDayOfMonth` and the `endDayOfMonth + 1` step all stay the same. So do the `dataPresenter.loadCardData` arguments. The comment's worked example still holds, including the single-day chunks when `daysRequest` is 0. The variable is local, so nothing else needs to change. Any existing test of the chunk ranges passed to `loadCardData` should keep passing unchanged.